When saving a downloaded PDF fails partway, the app still tries to open the half-written file and gives the user no explanation. A failed write should leave no broken file behind, and the user should see an error message rather than a corrupt document.

Today writeToFile copies the input stream into pdfFileName through a FileOutputStream, but it catches IOException and does nothing except return the file anyway. A failed write therefore leaves a truncated PDF on disk. The stream stays open because output is local to the try block and only gets closed on the success path. The caller in WebFragment then hands that file to openPDF with no sign that anything went wrong.

I'll move output outside the try so the catch block can close it, wrapping that close in runCatching so a second failure can't hide the first. Then I'll delete pdfFileName and rethrow the original exception. I'm rethrowing rather than returning null because it keeps the File return type and forces callers to decide what to do with the failure. WebFragment has to catch the IOException around openPDF and pass its localizedMessage to showNetworkError. It's probably worth checking whether writeToFile has other callers that now need the same handling. A test should feed a stream that throws mid-read and confirm three things: the IOException reaches the caller, the file no longer exists, and the output stream has been closed.